The HTTP helper class has two quiet failure modes. First, if anything throws while the constructor gathers device information, the exception is swallowed silently and the remaining fields stay null with no trace of why. Second, in the GET and both POST request methods, the connection is disconnected only when the request completes without an exception, so any failure while reading leaves the connection and its stream open. I want constructor failures to show up in the log, and every request to release its connection whether it succeeds or fails.

Right now the constructor builds a map of device details inside a try block. It reads CmgameApplication.mContext, which is only set late in the application's startup, and at the end it serialises the map into device. The catch block is empty. When something throws, the fields not yet reached stay null and nothing is recorded. That makes later odd behaviour, such as a null device string in request headers, hard to trace. I'll keep the behaviour of stopping early and add a Log.e in the catch with the exception's toString(). That follows the existing style in the file, where errors are logged with a short Chinese tag such as "网络链接错误".

The larger problem is in the three request methods. Each one starts a Thread and declares the HttpURLConnection as a local inside the try. It calls connection.disconnect() as the last statement of that try. If anything throws after the connection opens, the catch logs the error and calls callBack.OnFailure, and disconnect is never reached. That includes a timeout, an IOException while reading the stream, or a failure in parsing or the handler. The socket and response stream then stay open until garbage collection, and repeated failures can pile up.

The direct fix is to declare connection as null before the try, assign it inside, and move the disconnect into a finally block with a null check. The null check matters because new URL(path) or openConnection() can throw before anything is assigned. I considered adding disconnect calls in each catch as well. That duplicates code and still misses anything that escapes the catch itself, for example if OnFailure throws. A finally block covers every path once. Try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. Disconnect also closes the response stream, and I'll note that in a comment on the GET version.

The early-return and error-branch paths need checking. On a non-OK response code the code sends a Handler message and logs getResponseCode and getResponseMessage. Those calls happen inside the try, before finally runs, so disconnecting afterwards is fine. The Handler message carries data that has already been read, not the live stream. That only holds if nothing posted to the handler lazily reads from the connection, which is probably the case but is worth a glance. Calling disconnect twice is not an issue, since each path now calls it exactly once.

The same edit applies to all three methods: the GET and the two POST variants. I'll keep them consistent so no path is left behind, and I won't touch any other logic such as headers, body writing or callbacks.

A test should force an exception after the connection opens, for example with a stream that throws while being read. It should check that OnFailure is called and that disconnect runs, either with a mocked connection or by counting connections on a local server. It should also check the success path, that the response still reaches the handler and the connection is closed afterwards. A malformed path should produce OnFailure without a NullPointerException from the finally block. For the constructor, a test should make it run while mContext is still unset and confirm the log line appears.